The coroutine that applies a shared-room queue to the local player is out of step with the player model the rest of the DalleZo code now uses. It still goes through the old controller, queue-sink and audio-session types, and it writes the room state token into a field that nothing reads any more. I want it to use the same player handle and state holders as the neighbouring sync code. A room queue should load from its first item at position zero, clearing should go through the same path, and the token should land where the sync side expects it.

Right now `UpdateQueueCoroutine` keeps a `PlayerController` and passes it on in `create`. When it has tracks, it maps each `TrackInfo` through `DalleZoManager.toMediaItem` and `MediaItemMapper.map`. It then casts the controller to `QueueSink` and `AudioSessionProvider` and calls `setQueue`. When the tracks are non-null but that branch is not taken, it calls `clear()` on the sink instead. After re-reading `manager.player`, it stores the token in `playbackState.stateToken`. The companion code no longer uses these types. `dispatchTracksJob` now takes a `d2.J_2` player and flips `updating`. `TrackInfoLoader` passes `controller as d2.J_2`. `syncQueueReporter` reads `player?.queueTitle?.value`. This coroutine is the one piece still using the old shapes.

I plan to type the field, the constructor parameter and the local in `create` as `d2.s_2`. The name is unclear, but it is the handle callers hold. At the point of use I will cast to `d2.J_2`, because that is where the queue-setting method `p` lives. I still need to confirm that every `s_2` handed in really is a `J_2`, since a wrong cast would throw inside the coroutine. For both setting and clearing I will call `p(items, 0, 0L)`, so the two go through one entry point. Clearing becomes an empty list rather than a separate `clear()` call. I am dropping the stray `getClass()` null check along with the old casts. The token goes into `queueTitle.i(...)`, after the queue is applied and the model is refreshed, as before.

The ordering guarantees should stay as they are. The model is read again at each step, the token is only written when the re-read model is non-null, and `updating` is cleared on the re-read model. The imports for `QueueSink`, `AudioSessionProvider` and `PlayerController` can go.

A test should pin down four things. A non-empty track list reaches `p` as mapped items with index 0 and position 0. The clearing path passes an empty list with the same index and position. The token appears in `queueTitle` only after the queue call. Nothing is written when `manager.player` is null at that point.